The Android Auto home screen no longer builds. The analytics tracker, the boolean preference key type and the car context container have moved or been renamed elsewhere in the project, and the old call for logging the home screen event is gone. The screen must compile again and still log its "HOME_SCREEN" event when a map point is clicked.

HomeScreen imports analytics.AnalyticsTracker, preferences.BooleanPreferenceKey and car.CarContextContainer, and its handlePointClick logs through firebaseAnalytics.log. Those types now live at analytics.EventTracker, app.settings.prefs.SettingKey2 and app.navigation.CarContextContainer. Tracker calls also go through track in other screens, for example WarningsScreen, which replaces logEvent. For the same call here I switch log to track and keep the ScreenEvent.of("HOME_SCREEN") argument unchanged. That call stays ahead of the navigation requirements check, so the event still fires whether or not that check passes.

I could rename every use of the tracker and key types throughout the class, but aliasing the imports (EventTracker as AnalyticsTracker, SettingKey2 as BooleanPreferenceKey) keeps the body untouched. It also matches how the other Kotlin screens handle it. Java files cannot alias, so they use SettingKey2 directly. I still need to check that SettingKey2 has every constant this screen reads. A test should confirm that a point click records exactly one HOME_SCREEN screen event through track.